The scope helpers `cancelScopeJob` and `isScopeActive` treat the scope's job through an unclear type `d92` with opaque methods `f` and `b`. They should use the standard kotlinx coroutines Job type and its cancel and isActive calls, so the helpers are readable and work against the real coroutine API.

Both helpers look up the job in the scope's context with `scope.j().p(e3.i0)` and cast the result to `d92`. `cancelScopeJob` then calls `f(cause)`, and `isScopeActive` calls `b()`. The intent is plain: cancel the job with the given `CancellationException`, or report whether it is active. But the type and method names are unclear, and nothing ties them to the coroutine library. I change the cast to `kotlinx.coroutines.Job` and call `cancel(cause)` and `isActive()`. The null handling stays as it is: with no job, `cancelScopeJob` reports through `oi.j` with the "does not have a job" message, and `isScopeActive` still reports the scope as active.

The context lookup through `j()`, `p` and `e3.i0` stays untouched. That means I need to confirm the element stored under that key really is a `Job`, or the new cast will fail at runtime. Other files probably reference `d92` too, and they need the same look. A test should check three things. Cancelling a scope with a job makes `isScopeActive` return false. The cause passed in is the one the job sees. A scope without a job is still reported as active.